The shift report test checks that the reference shift is requested, but nothing checks the department grid afterwards. When a department has a production line, the INJ-04 tile after the line's placeholder should draw a ring from the reference shift's figures. A test should confirm this so a regression there gets caught.

At present the test in ShiftReportTest stops after two checks. It waits for a GetDepartmentShiftData call whose body contains "RefShiftDays":1, then confirms the shift icon FSSD_show_shift_iv is shown. What the grid renders with that data goes unchecked. I want to extend this same test instead of writing a new one, because the reference-shift state it already builds is the exact precondition. I'll move the injection pager to page 5 without animation and wait until "INJ-04" shows. Then I'll take the last child of the FA_t grid, which should be the tile placed after the line's placeholder, and find its inner_pie view.

The pie probably has no public getter for its segment colours. So I'll read the private mLineColor field with Robolectric's ReflectionHelpers and assert it is neither null nor empty. That keeps the assertion small, though it depends on the field name and needs updating if the field is renamed. Taking the last child assumes INJ-04 comes last in that grid, which still needs checking against the fixture data. The new import is the only other edit to this file.